The setters on our model classes each name their argument differently. In NavSetting it is `param`; elsewhere it is `v`, `obj`, `in`, `var`, `_prop`, `perfix`, `objnew_9`, `test`, and so on. This makes the classes harder to read and review, and it looks sloppy in generated Javadoc and IDE hints. I want every property setter in these model classes to use one consistent, clear parameter name, with no change in behaviour.

In NavSetting, the setters setUserRole, setDeniedNavItems, setDefaultLandingPage and setIncludeNavItems all follow the same pattern. Each takes an argument named `param`, saves the current field into `oldVal`, assigns the argument, and calls firePropertyChange with the matching Fields constant, the old value and the new value. The behaviour is fine. The only trouble is naming: across the model classes the same argument has a different ad-hoc name in nearly every file. Some of those names, such as `test` or `perfix`, are misleading. I'll standardise on `value` because it is the conventional setter argument name and says nothing wrong about the type.

It's a pure rename, so I'll keep the local old-value variables, the firePropertyChange calls, the argument order and the field names as they are. I'm not widening scope to rename `oldVal` and similar locals. The one thing to watch is Javadoc: where a `@param` tag names the old argument, it has to be updated too, or doc lint will complain. I also need to make sure no setter already has a local or field called `value` that the new name would shadow. Parameter names aren't part of the binary signature, so callers don't change. Existing tests should pass unchanged, and they only need to confirm that each setter still fires its property change with the correct old and new values.